The base web fragment syncs the signed-in user's information into every page it finishes loading, even when the page has navigated away to a different site. Only pages on the same host as the entity's configured URL should receive it. Also, a missing or wrong-typed "extra_web_entity" argument should not break loading.

Right now onWebPageFinished calls syncUserInfo on every page finish, whatever URL the WebView has ended up on. So after a redirect or a tapped link to some other site, that foreign page gets the user's info pushed into it. I'll gate the call on a host comparison: parse the finished URL and ktWebEntity.url with Uri, take each host, and compare them case-insensitively. If either URL is null or has no host (a data: or about:blank page, say), the check returns false and nothing is synced. I'm matching the exact host and not a parent domain on purpose, since suffix matching is easy to get wrong. Subclasses that override onWebPageFinished and skip super are untouched, which still needs a look.

While here, loadEntityFromArguments does a hard cast of the argument. When the extra is missing or the wrong type, that throws inside the try and ktWebEntity is probably never set. A safe cast that falls back to an empty KtWebEntity lets the existing deep-link handling run. Tests should show that sync happens for same-host URLs regardless of case, is skipped for other hosts and for null or hostless URLs, and that loading works when the extra is absent.